The Parcelable creators for DownloadNode, FileNode and DevNode each name their freshly built object with a different one-letter variable (p, f, d). This makes the three read paths harder to compare side by side. Use one clear, consistent name across them, with no change in behaviour.

In DownloadNodeCreator.createFromParcel I build a DownloadNode called p. I fill mID, mUrl, mSavePath, mSize and mProgress from the Parcel in the order int, string, string, long, int, and then return it. The sibling creators do the same thing with f for FileNode and d for DevNode. The letters carry no meaning. p in particular reads more like "parcel" than "the node being built", which is the wrong idea in a method whose input is itself a Parcel. I am renaming the local to node in all three creators so they read the same way. I prefer a shared descriptive name over a type-derived one such as downloadNode because the methods are structurally identical.

This is a rename only. The order and types of the read calls and the existing ordering comments must stay exactly as they are, since any shift would corrupt every later field. No other code should depend on a local variable name. A round-trip test that writes each node to a Parcel and reads it back with its creator should still recover every field unchanged.